When a metadata line's value itself contains an '=', the parsed field gets truncated. For example, a command line such as "command=set x=1" stores only "1", and a description containing "a=b" loses everything up to the last '='. Values should be taken as everything after the key's separator, so "k=a=b" yields "a=b". This matters because commands and descriptions routinely contain '=' characters, and the stored metadata should reflect them faithfully. The method's documentation should describe the corrected behavior.

Right now parseAndSetValue matches each key by prefix with indexOf(...) == 0, then assigns line.substring(line.lastIndexOf("=") + 1) to the matching field. Taking the substring after the last '=' is the bug. Any value that contains an '=' gets cut down to its final segment. The doc comment even records this behavior ("k=a=b" gives "b"), so the comment has to change along with the code.

The fix is to split on the first '=' instead, using indexOf("=") in each of the ten branches, from cid through failed_subcmd_id. Keys never contain '=', so the first '=' is the separator and everything after it belongs to the value. I thought about pulling the extraction into a small helper or splitting once before the chain. Either would be tidier, but a minimal per-branch change keeps the structure readable and the diff easy to review.

A few edge cases are worth checking. When a line has no '=', indexOf returns -1, so the substring starts at 0 and the whole line is stored, which matches the documented behavior. A line like "cid=" still gives an empty string. Prefix matching, repeated-key overwrite, the false return for unrecognized lines, and the NullPointerException on a null line all stay as they are.

Tests should cover several cases:
- "command=a=b" sets command to "a=b".
- A description with several '=' characters is kept intact.
- A key with no '=' stores the full line.
- "cid_x=1" still sets id to "1".

Callers that relied on the old last-'=' behavior probably don't exist, but they are worth a quick search.